The settings save action declares the lists it builds as `r4.b_2`, an unclearly named concrete type. These are the filter list, the MIME list, their frozen copies and the two override lists. The same type appears in other places that hold lists, such as grid cells, menu entries and table sections. Elsewhere, empty-list locals are typed as `q4.u_2`. These values should be declared as the standard `java.util.List`, so the code reads and type-checks as plain list handling with no tie to one implementation type. The values stored and the override behaviour must stay exactly as they are.

Today the save action builds two lists. The first comes from `SettingsHelpers.newList()`, and "image", "pdf", "audio" and "video" are appended in that fixed order, each only when its delegate flag is true. The second gets "image" and "audio" from the MIME flags. Both are frozen through `SettingsHelpers.freeze`. Each frozen list is then passed through `q4.m_2.p1` and compared with the same treatment of `modalities2` or `outputModalities`. It is kept only when the two differ; otherwise the value is null. Every one of these locals is typed `r4.b_2`, so the method depends on that type even though it only calls `add` and passes the values on.

The fix I want is to retype these locals as `java.util.List` and leave every expression alone. I considered wrapping or copying into an `ArrayList`. I reject it because it would change identity and could affect the frozen semantics, and nothing here needs a concrete type. Retyping only the declarations keeps the data flow the same: the same calls fill the lists, the same freeze runs, and the same null-or-list choice reaches `ModelOverrides` with the trailing 64.

This only works if the surrounding signatures cooperate, and that still needs a look. `SettingsHelpers.newList()` and `freeze()` must return something assignable to `java.util.List`. `q4.m_2.p1` must accept one. The `ModelOverrides` constructor must take `java.util.List` for its two modality parameters. The same retyping goes along with it in other places: `GridMeasurePolicy.gridCells`, `SectionListContent.sections`, the `ActionMenuContent` entry lists, and a cast in `SettingsContent2`. Empty-list locals move from `q4.u_2` to `java.util.List` in `BackupReport`, `BackupSecrets`, `RecordSerializer` and `ChatContent`. Related cleanups move `kotlin.Pair` field reads to `getFirst()` and `getSecond()`, and adapt a `Function1` passed to `SettingsComposables`.

A test should fix the behaviour in place. With no flags set, both lists are empty. Flags produce entries in the stated order. When a selection equals its base list after `p1`, the override is null, and when it differs, the frozen list is stored unchanged. A name that is blank or matches the base name is still stored as null.